In the meeting detail tree view, the convener's display name is read into a local variable called `collectremark`, which suggests a collected remark rather than the convener's name. Rename it so the code says what the value is, and leave display behaviour as it is.

In MeetingDetailTreeAdapter, when `convenerId` is positive, the code calls `getContactDao().getContactAvatar(currentUserId, convenerId)`. It stores the result in `collectremark`. If that value is empty or just equals the id as a string, `convener` stays "未知". Otherwise the value is shown as the convener. Because the name `collectremark` points to a remark field, a reader could assume the wrong data is being shown. I want the name to state what this code treats the value as, which is the convener's display name. So I rename it to `convenerName` everywhere in that block. The DAO method `getContactAvatar` also has a misleading name. Renaming it would reach into other files, so I leave it alone.

This is a pure rename. The conditions, the fallback to "未知", and the `convenerId > 0` guard all stay the same. The same kind of cleanup is going into MeetingDetailAdapter, where `pendingList` becomes `remindList`, because that list can also hold accepted users. No new test is needed. The existing behaviour to keep covered is three cases: an empty lookup result, a result equal to the id string, and a real name.